Navigation destinations are scattered across several classes that share a name but live in different packages, such as destinations.NavDestination, app.destination.NavDestination and routes.NavDestination2. Callers cannot tell which one a navigator expects. Consolidate them into a single destination type so every screen navigates through one consistent set of routes.

In the vocabulary menu handler, the branch that opens activities takes the fragment's navGraphController. It calls navigate with a new NavDestination.ActivitiesDestination imported from the destinations package, and falls through to a throw when the controller was never set. Other handlers build their routes from different classes. Some use app.destination.NavDestination, some use routes.NavDestination2 or app.destinations.NavDestination2, and the handler interface comes from more than one package. That split is the problem: the same route can exist in more than one type, and it is unclear which one a given navigator accepts.

I am pointing every caller at navgraph.NavGraphDestination and taking NavDestinationHandler from the navgraph package as well. Keeping an alias for the old names would leave the ambiguity in place. In this file, only the import and the constructor for ActivitiesDestination change. The null-controller path stays as it is. The other callers, such as the more screen, the reader, the playlist menu and stats, need the same swap, and any leftover references still need a look. A test should check that the activities menu action sends a NavGraphDestination.ActivitiesDestination to the controller.